The environment has three loose ends. Loading the properties file can fail when an entry has no string value. Attaching a test registry whose name cannot be read still attaches it, with a stale or missing name, and the caller is never told. And once a licence is accepted, nothing reacts if that same licence turns out to be in use elsewhere. I want the property load to skip such entries and a failed registry attach to leave the environment unchanged and report the failure. A licence found in use elsewhere should be dropped with a clear message.

When properties are copied into system properties, each key from propertyNames() that the command line has not already set goes straight to System.setProperty with whatever getProperty returns. getProperty can return null, probably for entries put in with a non-string value. System.setProperty rejects a null value, so one odd entry can break startup. I read the value once and skip the key when it is null. Keys the command line already set still keep their value.

setTestRegistry assigns testRegistry before it asks for the name. If getName fails, the exception is only logged at debug level, the registry stays attached, and testRegistryName keeps whatever the previous registry left. I want it to be all or nothing. The method now reads the name first and only then assigns both fields, and a RemoteException goes to the caller. I declare RemoteException instead of catching it, because the caller is the one who can tell the user the registry is unreachable. Every caller of setTestRegistry now has to handle the checked exception, and each still needs a look. Passing null still detaches and clears both fields. A test should check that a registry whose getName throws leaves the earlier registry and name in place.

After a valid licence is set, I register a callback through ensureUniqueSerial. The licence runs it when it finds its serial in use elsewhere. The callback may run on another thread, and by then the licence may already have been replaced. So it synchronizes on Environment.class and acts only if the current licence is still the one it was registered for. It then logs an error, prints to stderr and clears the licence. A test should pin that a late callback for a licence already replaced changes nothing.